Hrates is currently a stub. Its only member, listTender, always returns null, so anything that asks for the hire rates of a tender gets nothing back. This breaks the old contract style, which reads and copies its rates through Hrates, much as the new style does through ChargeRate. Hrates should become a real class over the hrates table. It should list a tender's rates, give access to each rate's description, and support save, delete and copy. A rate saved together with its price list should take that list's cod as its tender.

Today Hrates is an empty class with one static method, listTender(String), and it returns null. Any caller that lists a tender's rates either gets a null pointer or silently skips the rates. This class is the old-contract-style counterpart of ChargeRate, which is being written in the same shape over charge_rate. Hrates needs to back onto the hrates table, where the tender column holds the cod of the price list.

I'll follow the pattern used by the other JData entities. A static EntityTable on "hrates" has nsuk as its primary key. A mapped statement selects by tender, ordered by nsuk, and listTender fills it from a HashMap through buildList. The class wraps a JDataRow. The no-arg constructor creates a row marked in creation, and the row constructor is used when loading. Implementing RentalRate lets the price-list code handle Hrates and ChargeRate through one interface, so I provide copy, getRow, getPdesc/setPdesc, isDeleted, isPersistent, save and setDeleted. copy makes a new, unsaved Hrates that carries only pdesc. The tender link is deliberately left unset so the relationship can fill it when the copy is saved under another list. I could set tender by hand at every call site, but the codebase already registers relationships on PriceList.getET(), mapping a parent column to a child column. So I map "cod" to "tender", where ChargeRate maps "nsuk" to "pricelist".

Edge cases. listTender with a cod that has no rates should give an empty list rather than null, though that depends on buildList and is worth checking. The relationship is registered in a static initialiser, so it only exists once Hrates has been loaded. A price list saved before anything touches Hrates probably won't propagate its cod to new rates. I need to check where PriceList and its callers first reference Hrates. Also, pdesc is the only column I expose; if callers need the rate amounts, they will need more accessors.

Tests should pin down three things. listTender returns only the rows for the given tender, in nsuk order. A copy is not persistent and has the same pdesc. Saving a new Hrates through its price list writes that list's cod into tender.